The app's tests rely on a fake backend whose seed data is being made more realistic and self-consistent. Basketball should carry one category id everywhere: id 182 in both the behaviour screen and the activity picker. There should be a third child category and more seeded users and courses. The schedule tests still expect two children with "跑步" (id 181) first, and they look up the saved course by a name that may no longer be unique. The tests should follow the new seed data and check the records they actually create, so that extra fixture rows do not make them flaky.

Right now the add-activity test in this class waits for the child grid adapter to report exactly 2 items. It clicks position 0, expects the title "跑步", and then checks that the stored activity row has category "181". With the richer seed data the child list under that parent now has 3 entries, and the first one is "篮球". I am probably giving basketball the id 182 across the fixture, because the behaviour test also changes from "722" to "182" for the same title. So the expected count becomes 3, and the title, the lookup key in `backend.state().find("activity", "title", ...)`, and the category all move to basketball and "182". The time and latitude assertions do not change, because nothing about picking times or location changes.

The course test has a separate problem. It finds the saved course by `kcmc` "高等数学", but once seeded courses exist a name like that may match a pre-existing row rather than the one the test just entered. The only value that is unique to this test is the address it types, "理教101". So I look the row up by `jxdd` and keep the checks on `zjsk`, `skjc` and `skz`. The alternative is to rename the course in the fixture, but that would only hide the collision.

The same idea applies to the other suites. A test that asserted a total user count should now check that the specific account was not created. A test that compared `typeList` with a joined string should now compare the list's string form, since the backend probably stores that field as a list. Each test should pin down the row it produced, not global counts.